MainActivity's navigation setup contains some dead weight. A throwaway local exists only to call setupWithNavController once, and on the home destination the toolbar subtitle is assigned back to itself, which does nothing. Tidy this up so the setup code is easier to read, with no change in behaviour.

In onCreate, MainActivity copies binding.bottomNavigationView into a snake_case local called bottom_navigation. It uses that local once, to hook the bar to navController. The same view is then reached as binding.bottomNavigationView in the destination listener. Calling setupWithNavController on the binding property directly drops the local and makes the naming consistent. In the home_fragment branch, supportActionBar!!.subtitle = supportActionBar!!.subtitle reads the subtitle and writes the same value back. I don't expect it to do anything visible, so it can go.

I'm not touching the rest of that branch: the ic_menu home indicator and LABEL_VISIBILITY_AUTO stay. The other destinations, which set subtitles of their own, also stay. Nothing new is added, so existing navigation behaviour is the thing to guard. A UI check on the home destination should confirm that the subtitle, drawer icon and bottom-bar selection look the same as before. Whether anything else still relies on the old local name probably needs a quick search.